The theme picker no longer lines up with the shared helper utilities. The project has settled on one naming scheme for theme-colour lookups, device/API-level checks and the background-init step, and the other screens are moving to it. The picker still calls these through names that are being retired, so it falls out of step with the rest of the app and will stop building once the old names are gone. It should use the current helpers and behave exactly as it does now: same theme saved, same reveal animation where supported, same colours and recents tint.

When a theme is tapped, the picker saves it with `AppSettings.AppPrefs.setTheme`, marks it selected in the adapter, and calls `BackgroundInit.refresh()` from the `tasks` package. It then runs `animateThemeChange` if `DeviceUtils.VersionChecker.supportsReveal()` is true, and `applyThemeColors` if not. Both paths build a `ContextThemeWrapper` for the new theme and read `windowBackground` and `colorPrimary` through `ResourceUtils.AttributeUtils.resolveColor`. `applyThemeColors` also sets the task description colour behind the same `supportsReveal()` check.

The problem is naming drift. Theme-attribute lookups appear as `AttributeUtils`, `Attrs`, `Attributes` and `ThemeAttrs` in different places. Version checks are split between `VersionChecker` and `Api`. Prefs are split between `Prefs` and `AppPrefs`. The other call sites are being moved to `ResourceUtils.ThemeHelper.getThemeColor`, `DeviceUtils.Api` and `AppSettings.AppPrefs`, so this fragment has to follow. That means `getThemeColor` for the four colour lookups, `DeviceUtils.Api.supportsReveal()` for both version gates, and `BackgroundInit` from the `internal` package, whose entry point is `apply()`. The import changes with it.

I could leave aliases for the old nested classes so unconverted call sites keep compiling. That would keep the several parallel names that caused this mess, so I am updating call sites directly. The other screens are doing the same: `ApplicationActivity` and `CalculatorActivity` move to `ThemeHelper` and `AppPrefs`, and the view holders and `PreferenceFragment` move to `ThemeHelper`. The holders also pick up the `libs.common.utils` package, and `setScreenFavorite`/`isActivityResumed` are renamed along the way. The picker already uses `AppPrefs`, so that call needs no change.

Two places need care because the names alone do not prove the behaviour matches. First, `BackgroundInit.apply()` must do what `refresh()` did at this point, re-initialising whatever depends on the theme. I still need to read it before relying on it. Second, the code comment says the same check guards both the reveal and `setTaskDescription`. `ActivityManager.TaskDescription` needs Lollipop, and `ApplicationActivity` gates the same call with `Api.isAtLeast(LOLLIPOP)`. So `Api.supportsReveal()` must not return true below that level. I will check its threshold. `getThemeColor` should resolve `windowBackground` through the wrapper the same way the old resolver did, because the reveal overlay and the top view rely on that value.

Tests should cover both paths. On a reveal-capable API level, tapping a theme should save it, select it in the adapter, and end with the host's top and bottom views showing the new theme's window and primary colours. The recents colour should be updated only on that path. Below that level, `applyThemeColors` should run at once and `setTaskDescription` must never be called. A resolution check comparing `getThemeColor` against a known theme's `colorPrimary` would show the lookup is unchanged.